Flag lookups across the ads code reach the shared settings helper in several inconsistent ways. Some go through ConfigAccessor.instance, some through a nested ConfigAccessor.Components or ConfigAccessor.AdsSettings, one uses a client.ConfigAccessor.INSTANCE with a flagStore field, and others use differently named stores or methods. A few classes also still refer to the older AdResponse2 and AdSettingKey types. The aim is for every flag read to use one accessor and one lookup method, with current type names throughout. That makes the code compile against a single API and keeps flag checks easy to find and reason about.

In ScreenImpressionTracker, three places read a Boolean flag through ConfigAccessor.instance.thirdHelper.get. release() checks Flags.onePixelImpression together with a showableImpressionType other than 2. The branch for types 0 and 1 checks the same flag, negated, before calling callback.onImpression. start() checks Flags.presentationTimeout before its type-2 timeout handling. The config field and the constructor parameter are typed AdResponse2. Elsewhere the same helper is reached as ConfigAccessor.Components.instance, ConfigAccessor.AdsSettings.instance, a client.ConfigAccessor.INSTANCE with flagStore, an adSettings field, and a getValue method. Those shapes cannot all be right, and they are probably what keeps the sources from building against one settings entry point.

I will import ads.client.Components and read every flag as Components.instance.thirdHelper.get(key). One of the listener classes already fully qualifies that form, which makes it the natural target, so I won't invent yet another wrapper. Here config becomes RequestSpec, both the field and the constructor argument, while the fields it reads stay the same: showableImpressionType and presentationErrorTimeoutMs. Local AdSettingKey variables elsewhere become ConfigFlag. In SignalRequestBundler I keep the local variable name and only change its type and the store it reads. All conditions, flag keys and branching stay exactly as they are, so behaviour should not move. Every cast still unboxes, which means a null value would still throw as before.

Other files need the same treatment: the event listener, TargetApi30Helper, WebSettingsConfigurer, ResultCache, GatedTimeoutTask, WebViewHtmlLoader, NativeAdImpl, RequestQueueHolder and SignalRequestBundler. Tests should pin down the unchanged semantics. With onePixelImpression on, a visible release reports only once for non-type-2 configs. With it off, types 0 and 1 report from the other path. With presentationTimeout on and a timeout of zero, type 2 reports at once.